Every Robolectric test class that talks to the fake API server declares the same ApiServer field and the same setUp/tearDown that start and stop it. Each feature area also keeps its own screen helper class with near-identical copies of click, host, logIn, withText, text and similar utilities, and some tests write private copies of their own. Tests mix these with calls through TestSupport. The goal is a single shared home for the server lifecycle and the common test helpers, so the suites stop drifting apart and a new test needs no copied boilerplate. Test behaviour must not change.

Right now PublishFormTest holds a private ApiServer field, starts it in a @Before method through TestSupport.startServer() and stops it in an @After method. VideoDetailTest, CommentListTest and UpgradeTest have the same block word for word. Generic helpers come from two places. click, host, logIn and withText arrive through static imports of VideoScreens. waitFor is called as TestSupport.waitFor, and app() as VideoScreens.app(). The article tests take the same helpers from ArticleScreens, and CommentListTest defines its own private text and withText. Nothing in these helpers belongs to one feature, so the copies will probably drift apart over time.

For the lifecycle I will put a base class inside TestSupport, ServerTest. It owns a server field that subclasses can see, starts the server before each test and stops it after. PublishFormTest then becomes "extends ServerTest" and loses its field, both lifecycle methods, the ApiServer import and the JUnit Before/After imports. The test bodies still use server directly, for example logIn(server, ...) and server.file(...) in the gallery-image test. So the field has to stay at least protected and keep the name server, or those calls break. I considered a JUnit rule in place of a base class. But every one of these classes already runs under RobolectricTestRunner and extends nothing else, and a base class keeps each test body exactly as it is, so inheritance is the smaller change.

For the helpers I will move click, host, logIn, waitFor, withText and app into TestSupport, with field, text, service, idle, next, nextClass and open as well, since the other suites need them. The feature classes keep only what is really specific to them. For video that means forResult, movie, open, picture, started, layout and child, so PublishFormTest still imports forResult, movie, open, picture and started from VideoScreens. In PublishFormTest the class-qualified TestSupport.waitFor and VideoScreens.app calls turn into plain static calls. Both the later() helper and the config-tag wait use waitFor this way. The bare TestSupport import gives way to TestSupport.ServerTest.

There is an edge case with open. In the article suite it will come from TestSupport, but the video tests keep VideoScreens.open. I need to check that no single test class imports both static open methods, because that would make the call ambiguous and fail to compile. The same goes for any other helper whose name exists in both a feature screens class and TestSupport. Whichever copy survives should behave like the one each test used before. This matters most for logIn, withText and waitFor, which the assertions here rely on, for example the launch button tapped twice within the two-second lock.

Other files need the same treatment. VideoDetailTest, CommentListTest and UpgradeTest each switch to ServerTest. VideoDetailTest replaces AppComponents...getService with service(ArticleApi.class), and its cast-and-getText chains become text(view, id). CommentListTest deletes its private text and withText. UpgradeTest drops its Looper import and uses idle and waitFor from TestSupport. After that, VideoScreens and ArticleScreens lose the helpers that moved, and every other test class that imported them needs a look.

Nothing new needs a test of its own. The proof is that the full suite compiles and every test passes unchanged. That includes the publish form's debounce and login redirect, at most three tags picked from the config, and the uploaded block image reaching the server. Each test should still get a fresh server that is stopped afterwards, so no state leaks between tests.